On the team-control screens, picking a name from the supervisor dropdown after typing a few letters often loads someone else's data. The pick should always resolve to the name tapped. Separately, today's activity list shows the logged-in user's name on every entry, not the employee who did the activity.

The click listener on actvBM looks up idBm.get(position), where position is the row index in the dropdown. An AutoCompleteTextView filters its adapter as the user types, so once the list is narrowed that index no longer matches the full idBm list, and the wrong supervisor's id goes to getKegMan. I could keep a filtered id list in step with the adapter, but that is a lot of plumbing. It is simpler to read the tapped item with parent.getItemAtPosition(position), find it in namaBm with indexOf, and use that index into idBm. This relies on namaBm and idBm being parallel. If two supervisors share a name, indexOf returns the first match. The same flaw probably exists wherever idBm, idKry or ID_BM is indexed by position, so those other fragments need the same fix.

In the activity-list parsing, setNameEmpKeg takes employee.getNameEmp(), which is the logged-in user. Each entry should carry the name from its own record, kandidat's "employee_name", assuming the server sends that field. A test should type a partial name, tap a row that is not first in the unfiltered list, and check which id is loaded. It should also check the name shown on each activity.